When the discount campaign to YAML conversion fails partway, for example because the Python side throws during import, campaign creation or the yaml dump, the borrowed Jython interpreter is never handed back to the factory. Repeated failures can leak interpreters out of the pool. The interpreter should always be returned, whether the conversion succeeds or throws, while the returned YAML string stays the same.

Right now the method takes an interpreter from PythonInterpreterFactory.resolveInterpreter() and runs a series of set, exec and get calls: bind jModel, import discsystem2json, build pyModel, dump it with yaml (which has to be bound in the interpreter already), then read yamlString. Only after all of that does it call releaseInterpreter. Any of those exec calls can raise, and then the release line is skipped. The interpreter never goes back to the factory, and probably the pool or reuse logic behind it degrades over time.

I'll put everything after resolveInterpreter inside a try and release the interpreter in a finally. The resolve call stays outside the try, so a failure there doesn't release something never obtained. The existing comment says the result has to be read before the interpreter goes back. Returning yamlDiscountModel.asString() from inside the try keeps that order, because the return value is computed before finally runs and the Java string no longer depends on interpreter state. I'm not adding a catch, so exceptions still reach callers unchanged. A test should force one of the exec steps to throw and check that releaseInterpreter still runs exactly once. It should also check that the success path returns the same YAML and releases once.